The room-entry banner queue still takes the old user type for its items and reads the nickname through a property. The other entry views now use the signaling model's room-enter user, which exposes the short nickname through a getter method. The banner queue needs to accept that same user type so it builds and works alongside them.

RoomUserBannerQueueView holds waiting users in a LinkedBlockingQueue of RoomEnterModel.UserInfo. show() and addData() take that type as well. addData() builds the entry-room text by reading user.shortNickname. The sibling high-level queue and view have switched to RoomEnterModel.User. Nickname reads elsewhere, such as in the luck-rain loader and the gift batter animators, now call getShortNickname(). So this view has to match, or callers that pass the new type will not compile against it.

I'll change the queue element type and both method signatures to RoomEnterModel.User, and replace the property read with getShortNickname(). I'll keep the existing flow as it is: the blank enterBanner early return, the one-banner-at-a-time polling, and the enterBannerMode switch. That relies on User still exposing enterBanner and enterBannerMode under those names, which I still need to confirm in the model. Any remaining callers that build UserInfo for this view will also need updating. A test should check that a user with a blank enterBanner is ignored and that a valid user's short nickname appears in the coloured span.